Several SceneNode operations misbehave. Setting a pivot on a child node changes the parent's world transform and leaves the child's local transform wrong. findChild fails when an unnamed child sits among the children, and hasChild fails on a node that has no children. A duplicated node shares its pivot and world state with the original, so editing one changes the other.

The block that rebuilds localTransform from worldTransform (the setPivot path probably reaches it) is backwards. It calls setProduct on parent.worldTransform, so the parent's world matrix gets overwritten, and localTransform is used as an input instead of being written. The child's local should be the inverse of the parent's world times the child's world. I'll write that into localTransform, using the pooled tmp matrix to hold the inverse through invertInto so the parent's matrix is never touched. The parentless branch copying worldTransform stays as it is. In findChild, c.name.equals(name) throws on a child with no name, so I check for null first. hasChild dereferences children even when the node has none, so it needs the same null guard.

In duplicate, orientation and the two transforms are already copied, but pivot, worldOrientation and worldScale are probably still shared references from the clone. I'll copy them too. Tests should pin down three things. With the parent at x=10 and a pivot of (3,4,0), the parent's world translation must stay at 10 and the child's local translation must be (-7,4). Lookups must work with unnamed children and on a childless node. Changing the pivot on a duplicate must leave the original's pivot at 3.